When the remote PKCS#7 signer receives its certificates, the certificate path is built in whatever order the PKCS#7 certificate set happens to have. The CA certificate can end up first, so the path's leading entry is not the signer's own certificate. The signer's certificate should always come first.

Right now RemotePkcs7Signer builds `path` from the certificates in the remote response. It throws if the list is empty, then hands it straight to setCertificatePath. A PKCS#7 certificate set is unordered, so nothing makes the end-entity certificate lead. Anything that treats path[0] as the signing certificate can then pick the CA.

Before setCertificatePath, I look for the certificate whose subject is not the issuer of any other certificate in the list. I move that one to the front and leave the rest in place. Checking `other != candidate` keeps a self-signed root from counting as its own issuee. If every certificate issues another, as in a cycle, nothing moves. For a single certificate, that certificate is the signer. I rely on `path` being mutable, because I call remove and add(0, …) on it. A test against a two-certificate server should check that path[0] is the signer's certificate and path[1] is the CA, whatever order the server sends them in.